The create-store screen still refers to several standard AndroidX pieces through short, unreadable names: the activity-result launcher, the live data holder, the value setter, the image wrapper and the dialog builder. Anyone reading or debugging it has to guess what each call does. The store list and sales-report screens are moving to the readable AndroidX and shared project types, so this screen should match them. Photo picking, location handling and the "location off" prompt must keep working exactly as they do now. Only readability and consistency should change.

Right now `pickImageLauncher2` is built with `o(ValueObserver(this, 19), n0_2(4))`. The store list builds its launcher with the same pattern, and I am converting that one to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult()`. So `o` is probably the register call and `n0_2(4)` the start-for-result contract. In `onPhotosChosen`, `loadingData.j(FormField(uris[0]))` is a plain `setValue` with the project's image wrapper, and the other screens now use `com.selberix.asdsellerapk.common.Image` for that wrapper. `w0()` creates a `MutableLiveData`. `com.google.zxing.datamatrix.decoder.e_2(this)` is clearly used as a dialog builder, since a title and message are set on it right after.

The cause is only naming, so I am swapping in the real AndroidX types and the shared `Image` class. I am not rewriting the logic around them. The guess that `n0_2(4)` is the start-for-result contract still needs a check, because index 4 is unclear. If it is some other contract, `ValueObserver(this, 19)` would receive the wrong result type. `ValueObserver` also has to satisfy `ActivityResultCallback` for that contract. The view model's `loadingData` must accept an `Image`, and the `StoreObserver` that reads it must expect the same type.

Two spots need care. The dialog code still casts `builder.b` to `g.c_2` and writes `params.d` and `params.f`. Once the builder is `AlertDialog.Builder`, I need to check that this field access still resolves, or move it to the builder's title and message setters in the same pass. Also, `MutableLiveData()` with no type argument may not infer in Kotlin. It probably needs an explicit type that matches what the location listener posts. The empty-list behaviour of `uris[0]` is separate from this rename and deserves its own look. The note that the request code is ignored stays as it is.

Beyond the files already converted, I should search the project for remaining uses of the old `FormField` type and the short LiveData names. Code that casts or stores these values would otherwise break. A test should check that choosing a photo posts an `Image` wrapping the first Uri to `loadingData`. It should check that the launcher's result still reaches `ValueObserver`. It should also check that with location services off and `toStart` set, the prompt still shows the title "提示" and the message "未打开位置资讯开关".